The activity-result callback for the survey observation screen is hard to read. Its constructor takes parameters called `surveyObservationActivity` and `i`, the result arrives as `obj`, and inside the switch the same data intent is called `intent2`, `intent3` or `intent4` depending on the branch. The original-species extra is held in `stringExtra`, and the chosen species in `species2`. I want the names to say what each value is, in line with the sibling survey callbacks being tidied the same way. Behaviour must not change. The point is that the next person can follow the result handling without decoding names.

This callback holds a `classId` and an `activity`. In `onActivityResult` it casts the incoming object to an `ActivityResult` and switches on the id. Case 1 reads the data intent and, on RESULT_OK with a non-null intent, sets the landscape structure through `EditDateDialog.Companion.landscapeStructure`. Case 2 does the same for the micro habitat. Case 3 handles species selection: it reads the `"originalSpecies"` extra and the species from `SelectSpeciesActivity.Companion`, stores the species and redisplays. It then stores the original species and redisplays again only when that extra is present.

The logic is fine. The problem is naming. The constructor arguments `surveyObservationActivity` and `i` don't line up with the fields they fill. `obj` hides that this is the activity result. The intent locals carry numeric suffixes that mean nothing. `stringExtra` and `species2` say nothing about their role. The other survey callbacks are getting the same treatment, with constructor parameters named `activity` and `classId` and the result parameter named `result`, so this file should match them.

Because each switch case returns on its own, I could make the intent local `intent` in every case. They all sit in one switch block, though, and Java scopes a local declared directly in a case to the whole switch. Cases 1 and 2 declare theirs inside the `if` bodies, so those don't clash. Case 3 declares `intent` straight in the case body. Before the rename I need to check case 0 and any later cases, since I can't see all of them here. If another case declares `intent` at case level, case 3 will need braces or a different name. The sibling SurveyActivityResultCallback already uses `intent` inside a braced case, which is the pattern to fall back on.

Apart from that check, the work is pure renaming. I'm leaving the local `int i = this.classId` and the `surveyObservationActivity` local alone because they are used throughout the switch, and renaming them would widen the change for little gain. The existing comment about a missing `"originalSpecies"` extra keeping the previous value still holds and should stay as it is.

A test can't observe any of this. What's worth pinning down is that behaviour is unchanged, mainly in case 3. With RESULT_OK and an intent that carries a species but no `"originalSpecies"`, the species is set and the earlier original species survives. When the extra is present, it is stored. Cases 1 and 2 should do nothing when the result isn't OK or the data is null. The build compiling is the main guard against the scope issue above.